The my-location callbacks implement a project-local one-argument function interface. The Kotlin code that consumes these callbacks expects the standard Kotlin function types, so the callbacks cannot be passed across without an adapter. They should work directly as Kotlin lambdas, so the screen builds and wires up cleanly.

MyLocationSavedAction currently implements the local OneArgFunction interface, and its invoke(Object) returns Object. The behaviour depends on the action code and the MyLocation it holds. The Kotlin callers want a Function1, so this type does not fit them. The sibling MyLocationResultAction needs the same switch, from ZeroArgFunction to Function0<Object>. The binding is also moving off a helper class, now calling mapBindings directly. So this is part of a broader cleanup away from the home-grown helpers.

The smallest fix is to implement kotlin.jvm.functions.Function1<Object, Object> and keep the existing invoke(Object) signature, so the body does not change. Narrowing the generics to SavedLocation is not an option, because the argument type varies with the action code. Wrapping each instance in an adapter would keep the local interface alive for no gain. Other uses of OneArgFunction probably need the same migration, and that still needs checking. A test should confirm that each action code still dispatches as before when the object is invoked as a Function1.